The application class no longer builds against the current lowcode networking library. The library has renamed the OkHttp builder property on `ClientBuilders` and no longer exposes the shared network holder through `ApiServiceFactory`. The app's network setup needs to follow the new API so it compiles again. Timeouts, logging, converters and dispatcher limits should behave exactly as before.

Today `SLMApplication` builds its HTTP client through a `ClientBuilders` DSL. It sets `okHttpBuilder` to an OkHttp builder with the logging interceptor and 60-second timeouts, plus a Retrofit builder that uses the Gson converter. It then gets the shared holder from `ApiServiceFactory.networkHolder`, builds the client into `holder.client`, and raises the dispatcher's `maxRequests` to 100. The lowcode network package now calls the OkHttp field `builder` and exposes the holder as `NetworkHolder.lazyInstance`, which is probably a Kotlin `Lazy`. The old names no longer resolve.

The fix is a rename. I import `NetworkHolder`, read the holder with `lazyInstance.value`, and use `builder` in both the DSL and the build call. Calling `.value` initializes the holder at that point. It probably returns the same singleton the library uses elsewhere, but that needs checking, because the client must land on the instance the library actually reads from. I leave the dispatcher limits and the remaining setup as they are. Other call sites that still use `ApiServiceFactory.networkHolder` or `okHttpBuilder` need a look. A test should confirm that after startup the shared holder's client has the configured timeouts and `maxRequests` of 100.